StyleDetailActivity passes a bare -1 as the result code when it hands the praise state back to the screen that opened it. This happens on the "home" and "model" paths. A comment is needed just to say that -1 means success. Readers should be able to see at a glance that this is the standard success result. Behaviour must not change. The related bare API-level check in the label screen should get the same treatment.

In the activity, both return paths build a bundle and call readyGoBackResult with -1. On the "home" path the bundle carries only isClickPraise. On the "model" path it also carries pos, the index of the clicked item. The same pair of calls appears in two places. The only clue that -1 is a success code is a comment on the first call. The other three calls are bare. Since this class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope. Activity.RESULT_OK is -1, so using it changes nothing at runtime. I'll replace all four literals with it and cut the comment down to the note about isClickPraise. That explanation is still useful. The line about -1's meaning becomes redundant.

I prefer the framework constant over a local named constant. A local one would just duplicate what the platform already defines. The callers probably compare against RESULT_OK in onActivityResult, so this keeps both sides readable the same way. That still needs a quick check. I'm not touching the bundle keys or the from_in branching. In StyleLabelActivity, I'll replace the == 24 check with Build.VERSION_CODES.N for the same reason. There's no new behaviour to test. The test should confirm that the caller still gets RESULT_OK with isClickPraise, and pos on the "model" path.